The friend-contacts test suite covers the friend list, remarks, groups, a friend's profile reached from the chat, and deleting the friend there. It does not cover clearing the chat history from that profile, or tapping the friend's avatar there to open it large. Both are easy to break without anyone noticing. The suite should check that clearing the history from a friend's profile and going back leaves the open chat empty, and that it stays empty once pending work has run. The chat must stay open. Tapping the avatar must open the large-image screen for that friend.

The test class runs under Robolectric against a stub server. It already has helpers such as login, befriend, friendsTab, chat and waitFor, and it uses ChatStandIn.say to make a friend send a message. An existing test goes from a TalkActivity to the profile screen, ChatSettingsActivity, to delete the friend. No test exercises the profile's clear-history button or its avatar. A regression there would go unnoticed: the chat might keep showing old messages after a clear, or the avatar might stop launching the big-head view.

I'll add one test that follows the existing pattern. Alice befriends Bob, Bob says "hello alice", Alice logs in again and opens the chat, and I wait until chat.messages holds one entry. I click titleBarRightImage and take the started-for-result intent, then build ChatSettingsActivity from that intent myself rather than relying on the activity stack. Clicking img_head should start BigHeadImageActivity with a "userAddress" extra equal to bob.otherAddress. I'll assert both, which means importing that class.

Next comes btn_clear, then titleBarLeft. Then I deliver the profile's result code and result intent back to the chat through receiveResult with the original intent, so the chat's result handling runs the way it would on a device. The clear probably posts work to the main looper, so I idle the main looper before and after clicking it. That needs the Looper import.

The edge case I care about is a delayed refresh or reload putting the messages back after the clear. So the assertions are: messages are empty right after the result, the chat is not finishing (clearing the history must not close the chat the way deleting the friend might), and after idling the main looper for two seconds via Duration the messages are still empty. That catches a late timer or callback refilling the list. The class comment also needs updating to mention clearing the history. No production code changes here. If the test fails, that points to work on the chat's result handling, which would still need a look.